The GeCo SDK init extension no longer compiles against the current dependencies. The config repository now exposes its config through a getter function. The Production parameters are named mandant, apiKey and okHttpClient. Koin's scope lookup also needs an explicit opt-in for its internal API. Production startup has to compile again and keep passing the same values to the SDK. Demo mode must keep working as before.

Right now initGeCoSdk, in the non-demo branch, takes GeCoConfigRepository from getKoinScope() and reads its config property. It then builds GeCoSDK.Parameters.Production with named arguments mandantId, basicAuthApiKey and OkHttpClient. The current APIs reject all of this. The repository exposes getConfig() rather than a property. Production's parameters are now mandant, apiKey and okHttpClient. getKoinScope is gated behind KoinInternalApi, which probably explains the same opt-in going into several other files that touch Koin internals.

I'll put the opt-in on this one function, not the whole file. Only initGeCoSdk uses getKoinScope here, so the opt-in stays narrow. The argument fix is purely a rename. mandantId, apiKey, baseUrl and the "OkHttpClientGeco" named client still map to the same values. The demo branch needs no change. Whether getConfig() does more work than the old property read still needs a look. A test should start Koin with the repository and the named client registered, call initGeCoSdk(false), and assert that the Production parameters carry the repository's mandantId, apiKey, baseUrl and that client. It should also cover that demo mode needs no Koin at all.